The generated view binders cast the result of finder.castView to the concrete widget type, for example (Button) for buyGlassButton, and import the widget classes only for those casts. The casts are redundant noise that lint flags. The binders should assign the typed result directly, with no unused imports, and behave exactly as before.

In the binder, buyGlassButton is bound in three steps. findRequiredView looks up R.id.glass_add_buy with a message naming the field and the buyClicked method. castView then converts the view, and the result is cast again to Button. After that the view is kept as buyView and given a DebouncingOnClickListener. castView probably returns a generic type that is inferred from the assignment target, so the explicit (Button) adds nothing. Once it is gone, the android.widget.Button import has no other use in this file.

I am removing only the cast and the import. Switching to findRequiredViewAsType, as the other fields do, would need a single view that serves as both field and click target, so the shared lookup stays. The same cleanup applies to birth and signUpButton in RegisterFragmentSignup and to versionText in DetailFragment, and I should check that Button and TextView are unused there before dropping their imports. A compile check is the main test. A binding test should still show that the field gets the right instance and that a tap reaches buyClicked.